Several Robolectric test classes each keep their own way of waiting for the app's network replies before checking the screen. Some wait only until no call is running and ignore queued ones, so a test can check too early and fail now and then. Every test should use one shared, reliable wait that covers running and queued requests.

Today PayTaps has a package-private settle that loops. It waits until OkHttpUtils' dispatcher has no running and no queued calls, idles the main looper, and repeats while anything is still in flight, because a handled reply can start a new request. RegistActivityTest, MineFragmentTest and HomeFragmentTest each do a weaker single pass instead: they wait for runningCallsCount to reach zero and then idle once. That pass misses queued calls and any follow-up request a reply triggers, which probably explains the flaky checks.

I'll move the looping version into Phone next to waitFor and idle, since Phone already owns looper control, and delete the copies. PayTaps loses its OkHttpUtils and Dispatcher imports, and fillAddress calls Phone.settle. The other tests switch their static imports to Phone.settle, and HomeFragmentTest swaps its inline wait for it. The loop only exits once a quiet check passes after idling, so chained requests are covered. The tests that used the weaker wait need a look afterwards, because they now also wait for queued and follow-up calls.